In TbCardDeliveryCtr, when a write operation fails, the error handler can throw a NullPointerException instead of the SQLException carrying the real failure message. This happens when no connection is held at that point. Callers need the meaningful SQLException so failures can be diagnosed and handled consistently.

The connection setup catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. It does not clear conn, so the field can keep a stale reference, or stay null, after a failed acquisition. The insert, delete and update paths call conn.rollback() unconditionally in their catch blocks, even though their finally blocks already check conn != null. If the failure happened before a connection existed, or if conn is null at that point, the rollback throws a NullPointerException. That exception masks the original message the catch block was meant to rethrow.

I'll explicitly null conn when acquisition fails, and guard each rollback with the same null check the finally blocks use. Wrapping rollback in its own try block could also hide rollback errors, so I'll keep it minimal and leave existing behaviour alone when a connection is present. The other controllers that other files touch probably need the same treatment. A test should force getConnection to fail, or force the operation to fail with no connection, and check that a SQLException with the original message comes out rather than a NullPointerException.